In the today-order-list observer, the array of orders read from data.data sits in a local called `dates`, but it holds order rows, not dates. The misleading name makes the parsing loop harder to follow. It should be named for what it holds, and behaviour should not change.

Right now the observer takes the "data" object from the response and pulls its "data" array into a local named `dates`. It then loops over it, building an OrderItem from each element's "id", "serial" and the other fields. Nothing in that array is a date. Each element is one order row, so the name misleads anyone reading the loop. I'll rename it to `rows` and change only its three uses: the declaration, the size check and the element lookup. The nested data.data lookup and the per-field reads stay exactly as they are. The comment about a missing array throwing still describes the code correctly.

This is a pure rename, so there are no edge cases to decide. The login model gets the same kind of cleanup, where the token string stops being called `data`. A parsing test should pin the behaviour down. Given a response with a few order objects under data.data, it should yield the same number of OrderItems, with id and serial copied through, before and after the rename.